The recommended-users list loads avatars through image-loading calls with unclear short names, such as d_2.f, h_2.X and chained a(...) calls. They are hard to read and maintain. Avatar loading should use Glide's normal public API and still show circular avatars.

When a row has a non-empty avatar URL, as judged by StringUtil.isEmpty, RecommenListAdapter builds an options object with h_2.X(). It then chains g.e.a.d_2.f(context) through three a(...) calls for the URL, the options and the target view. An empty URL falls back to R.drawable.avatar. From the names alone, nobody can tell what the loader does. I read it as with, load, apply and into, and h_2.X() as probably the circle-crop options. I'll write it as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(avatarView). The empty-URL branch stays as it is.

The same pattern runs through the other adapters: the fever-user list, shield list, fans, user, fever message, comment and at-me adapters. They should all move together. The cover images built with new h_2().b(new CornerTransform(context, 5)) become new RequestOptions().transform(...). A check should confirm that avatars still render circular and that the empty-URL fallback is unchanged.